Several scheme-related classes use misleading names for parameters and locals. Examples are a duration end-date setter whose parameter is called durationCount, and a local named nowCal that actually holds the scheme's origin. These names confuse readers and invite mistakes. The names should describe what the values really are, and behaviour must stay the same.

In SchemeItemProperties, setDurationEndDate takes a long called durationCount and stores it in durationEndDate. The class also has a separate count concept, so whoever reads the signature could easily pass the wrong value. Further down, a local named nowCal is filled from getTheOrigin() and then passed to getSchemePeriodOrNext. The name suggests the current time, but the value is the origin. I'm renaming the parameter to durationEndDate and the local to origin. The parameter now shadows the field, so the assignment has to stay qualified with this.

This is a naming-only cleanup, so the same pass covers other files too. SchemeItem has hasRem, set, currrentActivityBegin and tmp. AlarmItem has alramID. Renaming a parameter does not change any signature, so callers need no edits. No new test is needed beyond the existing ones still passing. The only real risk is a shadowing mistake that turns an assignment into a self-assignment.